When following or unfollowing a user fails, nothing happens on the page. The failure is logged, but no event goes out, so the page that is waiting for the follow (type 1110) or unfollow (type 1111) event never hears back and never shows its failure message. A failed follow or unfollow should report back the same way a success does, so the user sees that it did not work.

Right now followUser and unfollowUser send their request over HTTP. On success they post an event of type 1110 or 1111. In onFailure they only call Logger.writeSocketError, and the doc comments even say so: a listener waiting for 1110 hears nothing. Pages subscribed to those types probably key off the result's ret to decide what to show. On failure no event arrives at all, so the user gets no feedback. My fix is to post the same event type on failure too, carrying a Result with ret 0. That way existing listeners take their failure branch without having to learn a new event type. I'll build the event in a small private helper, failed(type), that returns an anonymous BaseEvent. Its getType returns the given type, and its getResult returns a new Result. I'm relying on a fresh Result defaulting ret to 0, which I should confirm in the Result class.

I'll also update both doc comments so they say that success and failure both post, and that ret tells them apart. Listeners that read fields other than ret from the result could see empty values, so I should look at what the follow page reads. A test should force the follow request to fail and check that the page shows its failure message instead of staying silent.